The cash commodity list screen can't be opened from the store cash list, because ARouter has no route registered for "/check/stand/CashCommodityListActivity". The same happens for the other check-stand screens. When the screen does open, leaving it wipes both cart tables, so a cashier who backs out loses everything picked so far. The screen needs to be reachable through its router path, and an unsaved cart should still be there when the screen is opened again.

Right now CashCommodityListActivity has no @Route annotation. ARouter's lookup for "/check/stand/CashCommodityListActivity" therefore finds nothing, even though StoreCashListActivity builds exactly that path. The same gap exists on AddStoreCashActivity, StoreCashListActivity and CollectionActivity, so I'm registering all of them the same way, each against a path constant in CheckStandARouterUrl. Using one central constant keeps the annotation paths in one place, though callers still pass literal strings. I still need to confirm the constant for this screen probably resolves to the same string callers already pass.

The second problem is in onDestroy. Besides unregistering from EventBus, it calls deleteInfo() on both cashCommodityDaoManager and cashListCommodityDaoManager, which throws away the cart every time the activity dies. I'll keep the EventBus unregister, drop the two deletes, and reword the KDoc so it no longer promises the cart is emptied. This means the tables now outlive the screen on purpose. I need to check where a successful save clears them, probably in the flow that returns to StoreCashListActivity. Otherwise a finished sale would bleed into the next one.

While I'm in here, I'll change the ClassCommodityFragment setup to assign fragment.data = bean.childs instead of calling setData. That matches the adapter.state style used elsewhere and assumes the fragment exposes data as a settable property, which I should verify.

A test should check three things. Navigating by the router path opens this activity. Backing out and reopening shows the same cart lines. Each category fragment still receives its childs list, in the same order as the left list.